The camera and view UI interfaces (IUICamera, IUIView) are being trimmed to the methods the UI actually needs. Once they stop declaring these accessors, View and Camera must still compile, and the methods must stay available on the concrete classes with unchanged behaviour.

View overrides getCameraLocationList and getWindowType from IUIView. Camera overrides getCameraId, the KPBS, frames and resolution getters and setters, isZeroChannel, the three permission getters, hasConfigRecord and isHikDevice from IUICamera. All of them carry @Override. When the interfaces drop these declarations, each @Override becomes a compile error, because nothing else declares the method. I still need to check that DOView and DOCamera don't declare any of them either. If one did, keeping its annotation would be correct.

I could delete the methods outright, but the concrete classes probably still have callers. So I drop only the annotations and keep the bodies as plain public methods. I also need to find any caller that reaches these methods through an IUIView or IUICamera reference and move it to the concrete type. A build is the main check. getWindowType should keep its results: 3 for a highest window number of 8, 4 for 15, and 0 when there are no items. getCameraLocationList should still return null when the SDK has no item list and an empty list when that list is empty.